The analytics holder guards its context and the FirebaseAnalytics result with calls to helpers whose short names (`i.g`, `i.b`) are unclear. The codebase should use the standard, self-describing Kotlin runtime checks instead, so readers can tell what each guard does. Behaviour must not change.

Today the static initializer of `AnalyticsLogger` reads a context. If it is null, it calls `i.g("context")` and then `throw null`, so class initialization fails. Otherwise it obtains `FirebaseAnalytics.getInstance(context)`, passes the result through `i.b` with a descriptive string, and stores it in `firebaseAnalytics`. From the call sites, `g` reports an uninitialized property and `b` asserts an expression is non-null. I am replacing both with the matching `Intrinsics` methods, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and importing that class.

I keep `throw null` after the throwing call, because the Java compiler cannot tell that the call never returns. The same swap has to happen in the other users of these helpers. `BenefitAdapter`, `StateView` and `RegulationLinkClickListener` change alongside this file, each with the same mapping. Other callers probably remain and still need a look.

A test should check two things. A null context still makes class initialization fail, though the exception message may now differ. A valid context still leaves a non-null `firebaseAnalytics`.